In the game countdown timer, the local strings that make up the positional array passed under the "qpqp" key have placeholder names like value1Text and value8Text. These names do not say which game statistic each one holds. The array's order is its only contract, so the names should state the statistic. A reader can then check the order without tracing back to the activity fields.

Right now the timer turns each activity field into a string: totalWordPoints, totalLetters, bestWordScore, sevenLetterWords, eightLetterWords and targetHitLength. It stores them in locals with numbered names that skip value3 and value7, since those positions are filled by activity.bestWord and elapsedText. The array is then built from those locals. The comment notes that the receiver gets only positions and that reordering changes their meaning. With numbered names, a mistake in the array literal would look correct at a glance. I'll rename each local after its source field: totalPointsText, totalLettersText, bestWordScoreText, sevenLetterWordsText, eightLetterWordsText and targetHitText. That way the literal itself spells out the order. wordCountText and elapsedText already have clear names.

This is a rename only. The order of array elements, the conversions (Integer.toString, Long.toString, String.valueOf), the bundle key and the code that reads it all stay as they are. Nothing outside this block uses these locals, so no other file has to change. I'm not adding named keys or an extras object. That would mean changing the reading side too, and the goal here is readability with no change in behavior. A test would probably fill in the activity fields and assert that each index of the "qpqp" array holds the expected value. That pins the order before and after the rename.